The view ids in the IM trend, notice and friend screens carry long module-prefixed names such as imTrendNoticeRv, imTrendNoticePrl, imTrendNoticeEmpty and imFriendPrl. The generated binding properties are therefore clumsy and tell little about what each view is. Several screens, including TrendAttentionFragment, use the imTrendNoticeRv name for their list even though they are not the notice screen. The wanted outcome is short names that describe the view's role for the list, the pull-to-refresh layout and the empty stub. Each screen's code should read consistently, and behaviour must stay exactly the same.

Today TrendNoticeFragment takes its RecyclerView from binding.imTrendNoticeRv, and binding.imTrendNoticePrl handles onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It toggles binding.imTrendNoticeEmpty for the empty state. The observer logic stays the same. When nextOffset is "0" it clears noticeList and shows or hides the empty view depending on whether the response is null or its list is empty. An offset of "-1" gets the no-more-data call, and the plain finishLoadMore is skipped for it. The problem is only naming. The prefixed ids repeat the module name, and reusing a notice-specific id in the attention fragment hides what the view really is.

I am renaming the ids in the layouts to role names: recyclerView, refreshLayout and emptyStub. View binding then generates matching properties, and every call site switches to them. The other route would be to keep the old ids and add local aliases in each fragment. That would leave the XML inconsistent and spread the confusing names further. The rename touches both the layout XML and the Kotlin. It also covers TrendAttentionFragment, MobileFriendActivity (permissionLayout, permissionText, refreshLayout, friendAddRecycler) and ServiceMainTrendActivity (emptyStub, trendAddLayout, recyclerView). Any other layout or include that shares these ids still needs a look.

No logic changes. The branch conditions on nextOffset, the null handling and the visibility toggles must stay as they are. The main risk is a missed reference. A stale binding property fails at compile time, but findViewById(R.id.…) lookups or styles that key off the old ids would not. So I will search for the old id strings across code and resources. For testing, a build plus a check of refresh, load-more and the empty state on the notice screen should confirm nothing moved.